The licence manager's static setup and some of its string checks do not work. The text tables it starts from are empty, so the prefix, suffix, product code, extension, build-date pattern and dialog icon end up without usable values. Error messages are cut down to their first character instead of their first line. Every licence body is treated as if it had a user-name header. The icon is also loaded through a helper that should no longer be used. The licence dialog and messages need to show the intended texts and behave consistently again.

Right now the static block hands two empty strings to `decodeTexts`, one with separator '&' and parameter 98 and one with '\u001f' and 19. There is nothing to split, so the 64-slot `texts` array is probably left mostly null. Every field read from it afterwards inherits that: `licensePrefix` from index 16, `licenseSuffix` from 24, `productCode` from 40, `licenseExtension` from 8, `buildDatePattern` from 56, and the icon from 28 and 36. Any later string operation on those fields can fail, and the dialog icon gets loaded from empty or missing names. The fix is to give each call its proper text table. I keep the separators, the numeric parameters and the chaining through `count` as they are, so the indices the rest of the class relies on stay where they are. I treat the table contents as opaque data and don't try to read them.

The other problems come from empty literals in string searches. `errorMessage.indexOf("")` returns 0 for any string, so the `> -1` test always passes. `substring(0, indexOf("") + 1)` then keeps only the first character. The intent is clearly to cut a multi-line message after its first line, so the search text has to be a newline. The same expression appears twice, in the condition and in the substring bound, and both must use "\n" or they will disagree. A message with no newline should then pass through untouched. One that contains a newline should keep everything up to and including it. A null message still falls back to `TEXTS[51]`, which only works once the tables are filled.

`licenseBody.startsWith("")` is also always true, so the branch meant for bodies that carry a header line runs for every body and splits text that was never meant to be split on spaces. The marker it should test for is "#". With that in place, bodies without the marker skip the header branch instead of being misparsed. I'm not changing anything else in how the body is handled.

The icon call moves from `UILib.loadIcon` to `IconLoader.loadIcon`, with the same arguments and size 24. I still need to check that `IconLoader` is reachable from this class, either in the same package or through an import. I also need to check whether other callers of `UILib.loadIcon` should move at the same time. Related classes nearby have the same kind of empty tables and empty literals, such as the padding string, a URL-encoding replacement and a report separator. They should get the same treatment so the build behaves consistently, but they are separate edits.

I'm not reworking the class into a resource bundle or constants, even though the indexed `TEXTS` array invites it. Every consumer addresses the texts by fixed index, so filling the tables in place is the smallest correct step and leaves the indexing unchanged.

Tests should cover several things. After class initialisation, the fields taken from the tables should be non-null. An error message like "first\nsecond" should come back as "first\n", and one without a newline should come back unchanged. A body that does not start with "#" should not go through the header branch, and one that does should. Loading the dialog icon should not throw.